The virtual disks panel can only list the disks of the VIOS itself. We also need it to show only the disks that belong to a cluster's shared storage pool, so that those disks can be managed from the same panel. Deleting disks has two further problems. The check that refuses to delete a disk mapped to a partition only treats the literal "None" as unmapped, so the localized "none" the table may display can wrongly block a delete. And a deleted shared-pool disk has to carry enough information for it to be removed from its cluster.

Today the panel takes the state map it is given and assigns it to vd_state unchanged. It then runs VIOSCommon.makeDisplayableSize to add the "VIOS_size_user" column, and only then builds the table. Every disk in the map is listed, and nothing distinguishes shared storage pool disks from the rest. For a cluster view I want to reuse this panel rather than write a second one. So I'll add a flag, clusterMode, with a setter. When the flag is set, the incoming map is narrowed before any other processing, using VIOS2DHashMap.filter on the STORAGETYPE attribute with the VSS storage type. The filter has to happen before makeDisplayableSize and buildTable, because the comment there already requires makeDisplayableSize to run before buildTable. The setter only records the mode, and it takes effect on the next refreshInternalTable. I'll say that in its doc so callers know to refresh after switching.

The delete path has a separate defect. It reads the partition column's title and treats null, "None" or the empty string as "not mapped". Anything else aborts the whole delete with VIOS_ERROR_VD_DEL_WITH_DEPS. The table probably displays the localized NONE string from CECBundle, not the English literal. In a non-English locale, that would make every unmapped disk look mapped and block deletion. I'll keep the existing literal checks and also accept new LocalizableText("com.ibm.hsc.common.bundles.CECBundle", "NONE").toString(). The fibre channel assignment panel has the same comparison, and it gets the same treatment so the two stay consistent.

For the delete request, the targets map currently carries only "VIOS_name" and "VIOS_sp" per disk. For a shared pool disk, the tasklet needs to know that the disk is VSS-typed and which cluster it belongs to before it can remove it from that cluster. I'll copy STORAGETYPE and FIELD_LSSP.CLUSTER from vd_state for each selected disk, keyed by the disk name like the other entries. Those lookups use vd_state after filtering and size conversion. They rely on makeDisplayableSize keeping the other fields, which I should confirm. For non-cluster disks these values will probably be null. The tasklet's handling of null still needs a look to be sure it ignores them rather than failing.

Edge cases: with clusterMode on and no VSS disks, the table should simply be empty. The order of the dependency check must stay unchanged, so one mapped disk still stops the delete before anything is posted.

Tests should pin down several things: clusterMode filtering keeps only VSS-typed rows and leaves non-cluster mode untouched; a row showing the localized NONE is deletable while a real partition name is still refused; and the posted targets include the storage type and cluster for each selected disk.